Follow-up reminder alarms misbehave around midnight. When the 15-minute follow-up of a reminder lands on the next day, it is treated as already past and never scheduled. Cancelling a type 1 reminder can also leave its follow-up alarms behind, so users keep getting notified after they turn a reminder off. Follow-ups should fire when due and always go away on cancel.

In addAlarm, tmpTimerCalendar holds the follow-up time 15 minutes after the reference. When pollDays is 0, its hour and minute are compared with now and the method returns if they are earlier. Only the time of day is compared, so a reminder at 23:50 gives a follow-up at 00:05. Hour 0 is below 23, and the follow-up is dropped even though it is tomorrow. I'll do the hour/minute check only when tmpTimerCalendar's DAY_OF_YEAR equals now's. Across a year boundary the two days also differ, which is the right result. A follow-up on the next day then skips the check instead of being treated as over time.

In the cancel loop, the child alarm (seq + 1000 + index) is only cancelled when the type is 1 and isEnabledTransMon() is true. Its pending intent is built only for the day equal to index. The child's day of week depends on when it was set, so that single guess can miss it. The flag may probably also have changed since scheduling. I'll drop the flag condition for type 1 and cancel the child for every day offset from 0 to 6. Cancelling an alarm that was never set should be harmless. Tests should cover a reminder near midnight whose follow-up must still be scheduled, and cancelling after toggling the flag, which should leave no child alarms.